Child entries in the combo-select list are stored as "name:value:parentId", but an entry whose name contains a colon is silently dropped from the generated XML. Names with colons need to appear under their parent like any other entry, because such options currently go missing.

In the loop over allChildList, each entry is split on ':' and kept only when there are exactly three parts and the third equals id_parent. A name such as "A:B" yields four parts, so the entry never reaches selectXML. Splitting from the front cannot tell which colons belong to the name. The fix is to anchor on the end: the last ':' begins the parentId and the one before it begins the value, so the whole prefix becomes the name. I use lastIndexOf twice with substring rather than tuning a split limit, because the name is the part that needs to absorb extra colons. A value holding ':' is still not supported.

Edge cases: with no colon, idEnd is -1 and the second lookup also gives -1; with a single colon idStart is -1. Both are skipped, as before. One difference is that "A:1:" now yields an empty parentId, so it matches an empty id_parent; split used to drop the trailing empty string and skip it. Tests should cover a colon in the name, the normal three-part case, an empty name, and entries with fewer than two colons.